The saved crash report only appears the first time the channel list opens in a process. If the user dismisses it without deleting it, it never comes back until the app restarts. It should appear every time the screen opens, for as long as the report still exists.

Right now a LaunchedEffect keyed on whether state.crashReport.content is non-blank calls viewModel.viewCrashReport(). It is gated by crashShown, a private top-level var. That flag lives for the whole process, so once it is set, any later composition skips the report, even when the report still exists. It also carries across activity recreation and across Robolectric tests that share the process. I want to drop the flag entirely and let the report itself decide. If the report is there when the screen opens, show it. Deleting the report is the only thing that stops it appearing.

I'll use LaunchedEffect(Unit) and read viewModel.uiState.value directly. That runs the check once per entry into the composition. Keying on the blank check would also fire whenever the content turned blank or non-blank mid-session, which I don't want. The risk is that the crash report might load asynchronously after first composition, in which case the check would miss it. I still need to confirm the state is populated by then.

A test should open the screen with a report saved, dismiss it, and reopen to see it again. After deletion, it should not appear.